The deal calendar sometimes shows too few months. The month count between two dates depends on the days of the month: Jan 31 to Feb 1 counts as 0 and Jan 15 to Mar 10 as 2, so a month that holds part of the range can be left out. Every calendar month from the start date's through the end date's should be counted, both ends included.

Today monthsBetweenUntil takes the year and month difference and then adds a correction from a local sign helper. The correction is 1 when until's day of month is not earlier than the start's. Otherwise it is 0 when until's month length plus until's day minus the start's day is positive, and -1 when it is not. So Jan 15 to Feb 20 gives 2, Jan 15 to Mar 10 gives only 2, and Jan 31 to Feb 1 gives 0. The last two are too low for a calendar, which needs one view for each month the span touches. The helper also never uses its day parameter.

I am not going to patch the day comparison. The day of month does not matter for a count of calendar months, so I will drop the helper entirely and return the month difference plus 1. The year term times 12 keeps year boundaries right. The same date, or two dates in the same month, gives 1. An until in a month before the start's gives 0 or less, and the callers still need a look to see that they can handle that. A test should pin down 2 for Jan 15 to Feb 20, 2 for Jan 31 to Feb 1, 3 for Jan 15 to Mar 10, and one case that spans a new year.